The user-picker screen for publishing a state no longer builds against the pinyin library the project now links. Its two name-conversion helpers, full pinyin and pinyin initials, call the library through short, unclear class and method names that do not exist in the pinyin4j release we ship. The screen's message handler also overrides a callback name the shared handler base probably no longer declares. I want the screen compiling again, with contact names sorted and searched by pinyin exactly as before, and its adapter-setup message still reaching the handler.

Right now toPinyin and toPinyinInitials build an output format object through types named b.a.a.a.b_2, a_2, c_2 and d_2. They set three options with one-letter setters, convert each character in the range \u4e00 to \u9fa5 with b.a.a.e.a, and catch b.a.a.a.a.a_2. What those names mean is unclear from the names alone. Read against pinyin4j, they match the output format, case type, tone type, ü-char type, PinyinHelper.toHanyuPinyinStringArray and the bad-format-combination exception. The project now builds against the real pinyin4j, so these references cannot resolve. CreateNewChatActivity has the same two helpers and is moving the same way.

I am mapping each call one for one instead of rewriting the logic. The option values have to carry over exactly. Case becomes LOWERCASE. toPinyin gets WITHOUT_TONE, and toPinyinInitials gets WITH_TONE_MARK, because it picked a different tone constant. Both use WITH_U_UNICODE. The catch clause becomes BadHanyuPinyinOutputFormatCombination. I write the classes fully qualified inline, matching the sibling activity, so nothing else in the import block has to change.

The code suggests an alternative: a new shared pinyin helper in a helper package. I considered calling it instead, but it uses WITH_V for ü and, for initials, WITHOUT_TONE. Those produce different strings from what this screen produces today, and that could reorder or break matching in the picker. This step is about getting the code building again, so I keep the screen's own format. Moving onto the shared helper can come later, once someone decides on the format. One thing does need a separate look. toPinyinInitials takes the first char of a tone-marked syllable, so a vowel-initial character yields an accented letter rather than a plain one. I am not settling that here.

On edge cases, null text still throws from text.trim(), as it does now. Polyphonic characters still take the first reading. If toHanyuPinyinStringArray returns null for a character in the range, the [0] index throws a NullPointerException. The catch block does not handle that, whereas the shared helper guards against it. That risk is left unchanged and should be looked at. WITH_TONE_MARK combined with WITH_U_UNICODE is a legal pinyin4j combination, so the exception path should not fire for toPinyinInitials.

The inner handler also overrides handleHostMessage(host, msg). The shared weak-reference handler base probably now declares this callback as handleMessage(host, msg), so I rename the override and keep its body. It still acts only on MSG_SETUP_ADAPTER and drops other codes. I should check the base class's exact signature, because with @Override present, a mismatch fails the build rather than silently dropping messages. Anything else subclassing that handler needs the same rename. I also need to confirm that the pinyin4j dependency is declared in the build so the fully qualified names resolve.

A test should fix the outputs. toPinyin("张三") should give "zhangsan". Mixed input such as "A张" should keep the non-Chinese characters. toPinyinInitials on consonant-initial names should return the lowercase initials, matching what CreateNewChatActivity returns for the same input. A handler test should post MSG_SETUP_ADAPTER and check that the adapter is set up.